The compose screens that read localized text cannot resolve string resources yet. Plain and format-argument lookups by resource id, made inside a composable with the current composer, have no helper on ud0. Both are needed so labels and formatted messages render correctly.

Right now ud0 holds only small statics such as H, which simply returns false. It offers nothing for reading string resources. The screen code being filled in elsewhere calls ud0.W for plain resource lookups and ud0.X for formatted ones, passing the resource id, optionally an Object array of format arguments, and the Composer. I'll add both as thin forwards to compose ui's StringResources_androidKt.stringResource, the one-argument and formatArgs overloads.

The trailing changed int is passed as 0 because callers don't supply one. These helpers only read resources and carry no skippable state, so a zero mask should be fine. I'm not adding extra wrappers or caching, because stringResource already reads the current configuration through the composer. A test should check that W returns the resolved text for a known id, and that X substitutes its arguments in order, including an empty argument array.